The cart's "more instructions" checkbox listener no longer builds against the current cart repository API. It still reads extras and the selected-item count the old way. It needs to build again, and ticking or unticking an extra must still be stored and tracked exactly as it is today.

Today `onItemChecked` gets the view model from the fragment. It calls `cartRepo.getExtras().put(itemId, checked)` and then fires `O2CartMoreInstructionsTapped`. The label comes from a static-style `MenuCartRepo.getSelectedCartItemCount(cartRepo)`. The repository now probably exposes extras as a Kotlin property, and it keeps the count helper in a nested `MenuCartDefaults` object. Neither call here resolves any more. The sibling `CartInstructionsListener` has the same problem with its member-style `getSelectedCartItemCount()`. I'm moving it to the same `MenuCartDefaults` helper, which also needs a `MenuCartRepo` import there.

I'm keeping this to call-site changes only. I won't add a shim method back onto the repo, because the other listeners are already moving to the new shape. The order stays the same: the put runs before tracking, so the count reflects the new state. The value stays "1" when checked and "0" when unchecked, and `extrasIds` stays the item id. If the view model is null, nothing happens, as now. A test should toggle an item and check that extras holds the boolean. It should also check that the event carries the right value and the post-put selected count.